When the SDK's full-screen ads are served through Google's mediation as a custom event, some networks report only an impression, never a "showed" event. Google's host then never gets onAdOpened (or onVideoStart for rewarded). The host should see the ad open before its impression.

Today GoogleAdBridge forwards onAdImpression straight to callback.reportAdImpression. The opening callbacks go out only from onAdShowed: rewarded callbacks get onVideoStart and then onAdOpened, and any other callback gets onAdOpened. When a network, probably AppLovin zones in the new GoogleBridgeTest, fires only an impression for an interstitial, Google's side sees an impression with no opened event. The SDK counts that ad as shown, so the bridge should too. I will add an opened flag that onAdShowed sets. If an impression arrives before any showed and the ad is a MediationScreenAd, I call onAdShowed first. That reuses its rewarded and non-rewarded handling and does not duplicate it.

Banners are not MediationScreenAd, so they are left alone. The flag also stops an impression that follows a real onAdShowed from synthesizing a second one. The test should pin the order loaded, opened, impression, clicked, closed for an interstitial shown through GoogleHostExample.